The thermostat action consumer for the KD05P6036 screen is hard to read and maintain. It implements an interface with an unclear name, reads the activity's observable fields through a one-letter method, and drives the bottom sheet through single-letter members instead of its state accessors. The sibling thermostat consumers and the activity's own field types are moving to standard, readable names, and this class needs to follow so it still compiles and matches them. Every button must send exactly the same commands and toggle the sheet exactly as it does today.

Today ThermostatActionConsumer implements e_2 from b9, an interface whose name says nothing about its role. In accept it switches on the action fixed at construction. Case 2 reads keyLock through q() and sends is_key_lock with the negation. Case 3 checks behaviorLayout.F against 3 and calls C(3) or C(4) to flip the bottom sheet between expanded and collapsed. Case 4 reads powerOn through q() and sends k_close. Cases 6 and 7 read temp and bgCfg through q(), step the value down or up, fall back to tempSetBottom when the result is above the bgCfg limit or below the bottom, and send hw_temp_set.

The reason to change it is that the other thermostat consumers now implement io.reactivex.rxjava3.functions.Consumer, and the KD05P6036 activity now declares powerOn, temp and its other observable fields as ObservableValue rather than m_2. Code that still calls q() on those fields, or implements e_2, will probably stop compiling once the neighbouring files move, and either way it reads badly next to them. I want this class to say what it is: an Rx Consumer that reads values through getValue() and drives the sheet through getState() and setState().

I could leave e_2 in place and add a thin adapter, but the siblings already implement Consumer directly, and an adapter would be one more layer with an unclear name. The same goes for the accessors. getValue(), getState() and setState() state the intent, so I use them directly rather than keep the one-letter calls. I am keeping the switch structure, the JSON keys, clickSoundId and the state constants 3 and 4 as they are. The point is renaming, not rework.

The risky parts are casts and unboxing. The class comment already warns that a wrong runtime type throws ClassCastException and that a null throws when unboxed. That holds as long as getValue() returns what q() did, which I expect from the sibling files but still need to confirm against ObservableValue. Consumer's accept signature, including its throws clause, also needs a look, so that the override still matches and callers that subscribe with this class keep working. Anywhere the activity builds these consumers, or passes them to subscribe, probably needs checking against the new interface type.

A test should pin that behaviour does not change. For case 2, a true keyLock sends is_key_lock false. For case 4, a true powerOn sends k_close true. For case 3, a sheet not in state 3 moves to 3, and one in state 3 moves to 4. For cases 6 and 7, a temp strictly inside the range sends the value one lower or one higher, and a result outside the range is replaced by tempSetBottom. With those checks on the current outputs, the move from q() to getValue() and from e_2 to Consumer cannot slip in a difference unnoticed.